The AI workout generator interactor no longer lines up with the current plan model, preferences or OkHttp/Scarlet setup. Its HTTP client setup is hard to read. Its websocket request can go out before anyone is listening, so a fast reply may be lost. There is also no way to point the generator at another server for testing. I want the interactor to use the plan's current fields and identifiers. When a "server_url" setting is present, the generator should use that server. The chat screen should be able to read the last generated workout model, and replies must never be missed.

Right now `openConnection` builds an OkHttp client through `clientBuilder.a(...)` and `clientBuilder.c.add(...)`. It is unclear what those members are, and a reader has to guess that they set a read timeout and add an interceptor. The websocket factory is put together by hand from `OkHttpWebSocket.Factory`, `OkHttpClientWebSocketConnectionEstablisher` and `StaticUrlRequestFactory`. The URL is fixed: `connected`, which is `BuildConfig.DEBUG`, picks either the dev or the prod constant. I'll switch to `readTimeout` and `interceptors().add` so the intent is plain. I'll also use the `newWebSocketFactory(url)` extension on the client, which does the same wiring in one call.

For the server override I read `VelratoAppBase.prefs.getString("server_url")`. If it is set, I append "services/ai-workout-generator". If it is not set, I fall back to the existing dev/prod choice. The string is joined directly, so whoever sets `server_url` must end it with a slash. I'll note that in the comment or check it where the setting is written. Elsewhere the chat activity is moving to `getStringOrDefault` for keys with defaults, so the single-argument `getString` probably returns a nullable value now. That fits the `?.let`/`?:` shape.

The ordering problem is in `generateAiWorkout`. It calls `sendWorkoutRequest` first and only then `observeWorkoutResponse()`. If the service answers before the receive channel is subscribed, that reply may never reach the `for (message in response)` loop, and the call hangs until the 3-minute read timeout. Opening the channel first and then sending closes that gap. I'll leave the lazy reopen check on `connectionOpen` and `::aiWorkoutGeneratorServiceApiClient.isInitialized` as it is. `sendWorkoutRequest` returns a Boolean that is false when the connection is not open, and this code still ignores it.

The plan model has moved on. `ElraLor` now exposes `localId` rather than `id`, `thumbnail` rather than `localMediaId`, `daysPerWeek` rather than `weeksCount`, and `difficulty` rather than `elraLorDifficulty`. `isRelativeDays` is gone. In the mapping, the number of day names now sets `daysPerWeek`, so I'll fix the comment that still talks about weeksCount. Inside `apply`, the local `difficulty` shadows the property, so the assignment has to be `this.difficulty = difficulty`. Both `createActivityInfo` and the final `getElraLor` reload take `elraLor.localId!!`. These are force-unwraps, so the factory must still give a local id before activities are inserted, and that needs a look.

The chat view model needs to see the generated model, so `aiWorkoutJsonModel` becomes publicly readable with a private setter. I'll also narrow `generateAiWorkout`'s callback parameter to `AiWorkoutChatCallback.ChatFeedbackBadClicked`. The call sites in the new chat view model need to pass that subtype, so I'll check them, along with any other callers of the interactor.

Tests should cover four things. First, use a fake API client that emits a terminal response the moment a request is sent, and check that `generateAiWorkout` still receives it. Second, check that a set `server_url` produces the appended path and an absent one falls back to the dev or prod URL. Third, check that a model with three day names yields `daysPerWeek` of 3 and sets `thumbnail` and `difficulty`. Fourth, check that the reload is requested with the plan's `localId`.